ViewBindingDelegate talks to the fragment's view lifecycle through single-letter calls and an observer class with an awkward name, so it is hard to see that bindings are released when the view is destroyed. It should use the standard Lifecycle API and a clearly named observer, with the same release behaviour.

Right now getValue calls requireView and inflates the binding through function1. If lifecycle.b() reports DESTROYED, it returns the binding without caching it. Otherwise it stores the binding and registers a FragmentViewBindingDelegate$getValue$2 observer through lifecycle.a(...). That observer's callback, u, clears bindingRef.binding and then calls lifecycle.c(this). The meaning of b, a, u and c is unclear from their names. The `$`-style class name is also awkward to reference from Java. I want getCurrentState, addObserver, onDestroy and removeObserver, so the code says what it does.

I could just rename the methods and keep the existing class. Instead I'll give the observer a plain generic name, BindingReleaser, which the delegate can build with a diamond and its existing cast. Behaviour must not change. A binding created after DESTROYED stays uncached and gets no observer. Caching and registration stay paired, so each cached binding has exactly one observer. onDestroy still clears the binding before it removes itself. Any other references to the old class probably need a look. A test should check that destroying the view nulls the cached binding and removes the observer. It should also check that a call made while the lifecycle is already DESTROYED returns a fresh binding and caches nothing.